The ad no-fill test class checks the same thing twice: one test builds a bare ad manager around the Google DFP loader and asserts that a slot asking for an ad gets no fill, while the news river's ad behaviour is meant to be proven from app start. Each behaviour should be tested once, at the level the app reaches it, with a pointer to where the no-fill case lives.

Today anAdSlotAskingForAnAdGetsNoFill constructs an AdManager over a single GoogleDfpLoader, calls get on slot "1", idles the main looper, and asserts exactly one answer with a null result and code 3. That is a slot's no-fill seen from outside the app, and it probably duplicates what NewsRiverAdTest shows from the start, where the river's slot gets no fill. Keeping both ties the unit test to the manager's callback shape (a Kotlin lambda returning Unit) for no extra coverage. I still need to check that the river test asserts the same outcome, a null ad and code 3, before I drop this one, so no part of the no-fill contract goes untested.

The rest of the class keeps the loader's buffer rules, which the app-level test probably does not reach, so I leave those tests alone and note on the @Config line where each concern is covered. After the test goes, assertNull, ArrayList, List and kotlin.Unit have no users and must go too. assertEquals, assertTrue, shadowOf and Collections are still used by the slot helper and the remaining tests. The same trimming runs through other test classes, so the remaining buffer tests must still compile and pass with unchanged assertions.